Plex type checks in the layout panel compare against a bare number, 3, with only a comment saying it means a striped plex. Sibling dialogs do the same with other magic numbers. Readers have to trust the comments. The comparisons should read by meaning, so the intent is clear and harder to get wrong.

In VmLayoutPanel the loop over the volume's plexes skips any VmPlex whose getType() is not 3, and a trailing comment explains that 3 means striped. It then records Striped_found and reads getStripe_size() from the first match. The logic is fine. The weakness is the literal: if the comment drifts or someone copies the check, nothing ties 3 to "striped". The snapshot dialog (type 5) and the snap-remove-mirror dialog (type 5 and state 5) have the same problem.

I'll use the named values from vrts.vxvm.util, PlexType.striped here, instead of adding per-class constants that would just duplicate the magic numbers. I'm assuming PlexType.striped equals 3, which I still need to check, so that behaviour stays identical. The other dialogs move to PlexType.snapshot and PlexState.snapdone in the same way. A test should confirm that only striped plexes set Striped_found and supply the stripe size, and that non-striped plexes are still skipped.